The accessor on PokerTableScreen that returns the table's layout is called hideTopLayout(), but it hides nothing. It only casts inGameLayout to PokerLayout and returns it. Anyone reading a call such as hideTopLayout().dealCard(...) or hideTopLayout().clearTurn(seat) will expect a visibility side effect that never happens. This misleads readers of the screen and of its subclasses and callbacks, such as HoldemScreen and ChipAnimCallback. I want the accessor's name to say plainly that it returns the poker layout. Behaviour must stay exactly the same.

At present, hideTopLayout() does one thing: it returns (PokerLayout) inGameLayout. Its doc comment already admits that the cast throws ClassCastException if the layout is some other type. There is no view toggling or animation in it. Yet every layout operation in the screen goes through it: dealing cards, dealing seat cards, reset, bindSeat, showCards, setDealer, prepare, collectCards, clearCards and clearTurn. The overridden getInGameLayout() also just returns it. So the only problem is the name, which suggests "hide the top layout" and makes every call site read as if it changed visibility.

The fix is a pure rename to getPokerLayout(). That fits the getter convention the class already uses in getInGameLayout(), and it states the narrowed return type.

I considered two other options. One is to drop the accessor and let callers cast getInGameLayout() themselves. That would spread the cast across every call site, and HoldemScreen already adds a second cast to HoldemLayout on top of it. The other is to keep hideTopLayout() as a deprecated forwarder. The method is public, but within the project the callers are this class, the HoldemScreen subclass and ChipAnimCallback. Those can all be updated at once, so a clean rename seems better than carrying an alias. I still need to search the rest of the codebase for any remaining callers.

What has to change beyond this file is every external caller. ChipAnimCallback calls screen.hideTopLayout().showPocketStatus(null, pocketStatus) when the result is true. HoldemScreen calls ((HoldemLayout) hideTopLayout()).resetBoard(player) and dealSeatCard(...) inside its deal loop. I also need to check whether any other PokerTableScreen subclass, XML reference or reflection-based lookup uses the old name. Reflection is unlikely for a method like this, but a grep should confirm it. Because the method is not private, the compiler will report any Java caller I miss.

I will keep the edge cases exactly as they are, with no behavioural changes slipped in. The cast semantics stay the same, including the ClassCastException on a non-PokerLayout. The deal loops keep their pre-increment logic: ++i * 200 for the offset and ++i == 1 / le == i for the first and last flags. Where a reset deal passes a null callback, it still passes a null callback. The collectCards(desk, null) path still does not suspend the service. Nothing in the rename touches the arguments, so these should carry over unchanged.

For testing, the key point is that behaviour is identical. A test should check that getPokerLayout() returns the same instance as getInGameLayout() when the layout is a PokerLayout. If any existing test drives a deal sequence, the first and last card flags and the delays should match what they were before. A compile of the whole project, including HoldemScreen and ChipAnimCallback, is the main guard that no stale reference to hideTopLayout() remains.